The salary text on position listings crashes the app when the server sends an hourly, daily or monthly salary type with a missing or non-numeric minimum. It also crashes when the minimum is 1000 or more and the maximum is missing or non-numeric. Bad or incomplete salary data from the backend should never take down the list. For these types, an unparseable minimum should be shown as its raw text. When the minimum is in the k range, an unparseable maximum should also be shown raw, and the minimum should still be formatted in k.

For salaryType 1, 2 or 3, the formatter builds a BigDecimal directly from salaryMin. That constructor throws on null or on text that is not a number, so a single bad record from the server produces an exception while the position list is being rendered. The same thing happens with salaryMax, but only on the branch where min is at least 1000, since that is the only place max is parsed. The existing comment even documents this requirement, which the server evidently does not always meet.

My plan is to parse both values leniently with toBigDecimalOrNull. If min does not parse, I treat it as below the threshold, so it falls into the existing raw branch that prints salaryMin and salaryMax verbatim. That branch already handles any string without parsing, so the right output comes for free. On the k branch I parse max separately. When that parse fails I print salaryMax as it came, and when it succeeds I keep the divide, getPrettyNumber and DOWN truncation path unchanged. Wrapping the whole thing in a try/catch would also stop the crash, but it would fall back to one generic string and lose a minimum that is perfectly good. A null salaryMax interpolates as "null", which matches what the raw branch already does, so behaviour stays consistent.

I need to update the comment to describe the new tolerance. Tests should cover: a null min and a "abc" min, both of which go to raw output; a valid min of 4500 with a null or garbage max, which gives the k-formatted min plus the raw max; a valid 4500/8000 pair, whose k output should stay unchanged; and min 800 with max 1500, which should still read "800-1500".